When I switch off a live TV category in the settings, such as Sport, it still shows up as a row on the Live TV home. Switched-off categories should drop out of the home rows, so the screen lists only the categories the user has kept on.

Today `update` in `AbsHomeViewModel` takes the result of `getCategories(fetch)` and wraps every category in a `PagedCategory` with its positional data source. The toggle in the live TV categories settings page has no effect on the home, because nothing between fetching and publishing looks at a category's `isEnabled`. I'll filter on `isEnabled` just before the `map` and keep the state and error passed through as they are. Filtering first also means no data source is built for a row that won't be shown. Doing this in the shared base view model, rather than inside each `getCategories`, keeps one place for the rule. I should probably check whether the other home subclasses have categories where `isEnabled` could be false in a way that isn't meant to hide them. A null data list stays null through the safe calls.

The test should turn Sport off in the live TV categories page and confirm the checkbox ends up unchecked. It should then open Live TV and check that exactly one horizontal grid remains, with News present and Sport absent. The KDoc on `categoryLiveData` also needs to say that it now holds only the enabled categories.